The RecyclerView adapter in FansBoardView overrides onCreateViewHolder and onBindViewHolder using a bare parameter named "i". That hides what each value means. The parameters should have descriptive names so readers can tell a view type from an adapter position without checking the RecyclerView API. Behavior must not change.

The adapter inside FansBoardView takes an int named "i" in both onCreateViewHolder and onBindViewHolder. In the first, it is the view type, and the code ignores it because it always inflates R.layout.fanstag_board_view into a FansBoardPageHolder. In the second, it is the adapter position, which is passed straight to bindPage. The same letter carries two different meanings. A reader has to recall the RecyclerView contract, and someone could later mistake the view type for a position. I'll rename them viewType and position, matching the names RecyclerView uses.

This is a pure rename within each method, so the work is only making sure every use is updated. onCreateViewHolder never reads the value, and onBindViewHolder uses it only in the bindPage call. The same rename is going into MyFanTagsFragment's adapter, and single-letter names in other classes, such as RadioTextView's constructor and the onRawResultContent overrides, are being renamed in the same way. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms that the page binding still receives the same position.